PdfTouchListener's ACTION_UP handling has the same leftover in all nine listener kinds. When touchMode is 1, it reads the pointer's X and Y into two local variables that are never used. Nothing happens with those coordinates. They make readers think a tap-release position is being tracked, they trigger unused-variable warnings, and they repeat the same misleading fragment nine times. I want that dead read removed everywhere. Every ACTION_UP must behave exactly as it does today: fall through ACTION_OUTSIDE into the shared zooming/pinching flag and the touchMode reset.

In every kind of touch handling in this listener, the switch branch for MotionEvent.ACTION_UP opens with a check of whether the holder's touchMode equals 1. If it does, the code declares two floats, l and t, from motionEvent.getX() and getY(). Nothing reads them, and the block has no other statement. Control then falls through to ACTION_OUTSIDE, which sets the ended flag and then reaches the touchMode reset. The flag is called isZooming in most kinds, zooming in kind 8 and pinching in kind 9.

The block is dead code. getX and getY are plain accessors with no side effects that matter here, and locals scoped inside an if cannot escape it. So the only real effect is noise. It probably looks like the start of tap-to-something handling that was never finished. A reader would expect the release point to go somewhere, and it doesn't.

I could make the coordinates useful, for example by storing them on the holder or using them to detect a tap. That would add behaviour nobody asked for, and the unchanged code gives no target for the values. I could also keep the branch and drop only the locals, but an empty if is just as misleading. The cleanest fix is to delete the whole if block, so that ACTION_UP sits as a bare case label directly above ACTION_OUTSIDE. The comments above each ACTION_UP already describe the fall-through, and they stay accurate because that fall-through is all that remains.

The main edge case is the fall-through itself. With the block gone, ACTION_UP has no body and must still reach the ACTION_OUTSIDE code and then the ACTION_POINTER_UP reset. Java's switch does this naturally. I need to make sure I don't add a break by accident, and that an empty case label followed by another label still compiles cleanly, which it does. Kind 1 keeps its comment between the two labels, and that is harmless. The touchMode == 1 condition never changed any state, so removing it cannot change behaviour for touchMode values 0 or 2.

Nothing else should need to change. The locals were block-scoped and unused, so no other code can refer to them. I should still search the project for any other code that expects tap coordinates from this listener, in case someone meant to wire them up. I'll also check that all nine holders, p through p9, lose the block the same way, so the kinds stay symmetric.

A test should pin down that, for each kind, an ACTION_DOWN followed by an ACTION_UP sets that kind's flag to true and leaves touchMode at 0. This should hold both when touchMode was 1 before the up event and when it was 2, so the fall-through is checked directly. An ACTION_OUTSIDE event should produce the same end state, showing the two branches still share their handling.